The dialog customization base class goes by many names across the app: AlertDialogModifier, DialogModifyListener, DialogListener, DialogOptions, DialogCustomizer, DialogConfig, DialogButtonModifier, Modifier. That makes callers confusing to read and hard to search. Every dialog customizer and options call site should refer to one consistently named type.

PermissionDialogModifier restyles the shared alert dialog for permission prompts. It extends AlertDialogModifier and overrides customModify(controller, view). Elsewhere, other customizers extend or instantiate the same kind of base under different aliases. DialogTextStyler uses DialogModifyListener. CloseIconDialogCustomizer uses DialogListener. AlertDialogUtil's nested modifiers use Modifier. Some call sites build options with DialogOptions().setCancelable(false) or DialogConfig().setRightTitleIconAsClose(). I want the single name DialogModifier everywhere, so in this file I only swap the import and the superclass.

The customModify override, with its null-view guard and margin-params cast, keeps its body and signature. It has to still match DialogModifier's overridable customModify method. I should check that DialogModifier really exposes customModify as well as setCancelable and setRightTitleIconAsClose, and that no references to the old names remain in other files. Compilation is the main test. A quick check that permission dialogs still get their margins and grey left-aligned message is worthwhile.